The string-decoding helper is called under two verbs. StringDecoder is invoked through `decrypt`, while its sibling NativeDecoder is invoked through `decode`, often on neighbouring lines of the same method. That mismatch makes the call sites harder to read and to search, and the word "decrypt" overstates what these calls do at null-check and exception sites. Every StringDecoder call across the codebase should use the same `decode` name as NativeDecoder, with identical arguments and behaviour.

In this class, the constructor and the bitmap-transform method fetch their messages for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and the NullPointerException from two helpers. Some lines call NativeDecoder.decode(bytes, int) and others call StringDecoder.decrypt(bytes, int). The calls take the same shape of arguments, a byte array and an integer, so the different verb only makes the code look as if the two do different things. Other files such as ViewExtensions and BannerView mix the two calls in the same way.

I'm making StringDecoder use the `decode` name so both helpers match. The alternative would be renaming NativeDecoder to `decrypt`, but `decode` already has many call sites and fits the helpers' package path better. In this file the edit is purely mechanical: every StringDecoder.decrypt call becomes StringDecoder.decode, and the byte arrays and integer arguments stay exactly as they are. I won't touch the NativeDecoder calls or the surrounding logic, such as the text concatenation, the toPixels conversions or the getBytes(charSet) call.

A rename like this breaks the build wherever an old call is missed. So the helper's own method has to be renamed, and every remaining `decrypt` caller in the other files has to be updated. That probably means searching the whole project rather than trusting the files I already know about. A test should check that StringDecoder.decode returns the same result the old method gave for the same arguments. Beyond that, a clean compile is the main check that no call site was left behind.